The door lock screen shows the lock's sections, but it also shows leftover labels: "Hint", "State" and "Countdown". They belong to no feature the user can use. The lock screen should show only its real sections, and a test should fail if the stray labels come back.

The lock test opens DoorLookActivity for a freshly added lock with type "00020206000101". Through ScreenText.of it checks that "Users", "Temporary passwords", "Unlock records" and "Alarms" all appear. It never checks what should be missing, so placeholder text like "Hint", "State" and "Countdown" can stay visible and no test catches it. The likely cause is in the layout or in the activity's setup, and that still needs a look. The other screen tests also check what should be hidden, though through view IDs: the socket alert bar stays hidden until overload is tapped, and the editor shows no unwired Delete.

I want to assert absence in the same terms as the presence check. Collections.disjoint against ScreenText.of(lock) does that. It reads the text that is actually shown, so the test does not depend on view IDs that may be removed. It needs the java.util.Collections import. One thing to watch: "State" and "Hint" are short words. The check holds only if ScreenText yields whole strings rather than substrings. That is probably the case, since containsAll already relies on exact entries.